The image reconstruction in ByteUtils is hard to follow. The three static values it writes at the start of every rebuilt PNG are named like keys, though they are just the standard PNG signature and the IHDR chunk type. The IHDR type is also written as an unexplained decimal number where the checksum header is built. Please make these values self-describing and have both places share one definition, with no change to the bytes produced.

Right now the reader fills a byte array and writes headerKeyA and headerKeyB at offsets 0 and 4, then the chunk length 13 at offset 8 and headerKeyC at offset 12. In hex those are the eight PNG signature bytes and the ASCII chunk type IHDR, so "key" wrongly suggests something secret. Separately, createChunkHeader, which the comment says builds the type and data for the header checksum, writes the type as the literal 1229472850. That is the same number as 0x49484452, but nothing in the code shows it. If one of the two copies were ever edited alone, the checksum would be computed over a different type than the one written into the file, and the image would break without an obvious cause.

I am renaming the three fields to describe what they hold, a high and a low half of the signature plus the IHDR type, and making createChunkHeader use the shared type field instead of its own literal. Adding comments beside the old names would leave the duplicate literal in place, so I am not doing that. I leave the fields' modifiers as they are to keep this a pure rename. Every use of the old names in the class has to move with the rename, so I still need to search the file for any I missed. A test should check that the output is byte-for-byte unchanged: the first eight bytes are the PNG signature, bytes 12 to 15 read IHDR, and the CRC stored after the header data still matches.